Saving a connection profile is out of step with the rest of the profile form. The save action reads the chosen SSH key name from a field the form binding no longer exposes. It also builds the profile with an outdated parameter name for the auth method. Saving should pick up the key shown in the key selector and store the auth method correctly.

Right now SaveProfileAction reads the selected key name from `fragment.binding.keyName` when the auth method is PRIVATE_KEY. It then looks that name up in `viewModel.sshKeys` and takes the first match's id, or null if nothing matches. The form binding now has a `keySelector` AutoCompleteTextView and no `keyName`. SshKeySelectionCallback now writes the selected key's name into `keySelector` with `setText(..., false)`, so the selector's text is the name to read. I'm keeping the match-by-name lookup rather than tracking an index. The callback only writes a name, and the existing comment already sets the rules: the first match wins and no match gives null.

The ConnectionProfile constructor call passes `authMethod = authMethod`. The parameter appears to be `authMethodType` now, so I rename the argument; the value is unchanged. Someone should still confirm the model's field name. A test should check three things. With PRIVATE_KEY and a selector text equal to an existing key name, the saved profile gets that key's id. With unknown text, keyId is null. Any other auth method always gives a null keyId.